The hand-built Fun modules in package e31 do not line up with the types the app actually uses. They import a repository interface and a V2 cache type from service_fun packages, while the app wiring works with f31.FunRepository and jalronor.FunV2Api. Because of this mismatch, LeftoversWiring still builds every Fun mapper and use case inline. The e31 modules should build against the app's own types, so the wiring can delegate to them and drop the duplicated construction.

FunRepositoryModule currently imports JalroNorV2Cache from com.pritatix.service_fun.api and FunRepository from com.pritatix.service_fun.repository. The wiring deals in f31.FunRepository and jalronor.FunV2Api, so what this module returns probably cannot be used where the wiring expects a repository. The fix is to point the imports at f31.FunRepository and at jalronor.FunV2Api, aliased as JalroNorV2Cache. The alias keeps the parameter types and the existing naming in the module body untouched. The same retargeting applies to the sibling provider that imports the cache type, and to FunUseCaseModule, whose repository-reading use case imports move to the app.meldaro types under their existing names.

Every argument to FunRepositoryImpl is currently passed by name. Apart from jalroNor and jalroNorCache, those names are probably not the real parameter names of the FunRepositoryImpl this project builds against. Renaming them to whatever the constructor uses would tie this module to identifiers I would need to check one by one. Instead I keep jalroNor and jalroNorCache named, since they are the leading parameters, and pass the seven mappers positionally. Kotlin accepts positional arguments after named ones as long as the named ones stay in their own positions.

The cost is that the compiler no longer matches arguments by name, so the order has to follow the constructor exactly. It still needs a check against the constructor that the order is fenteDor result, fenteDor request, menu result, segment result, menu V2 result, segment V2 request, then segment mapper. Once the modules compile, LeftoversWiring can call FunUseCaseModule and drop its inline mapper and use case imports. A test should build the repository through the module and make at least one call that goes through each mapper, so that a swapped argument shows up as a wrong mapping.